The in-game menu's sound toggle action calls the ToggleButton through short, unclear method names (c_().a() and a(String)). The rest of the UI is moving to TWL's named API, and this one action still uses the old calls. It should read and set the toggle through the same named methods so the code is readable and matches the other menu classes.

Right now run() reads the toggle through menu.soundButton.c_().a(). It passes the inverse of that flag to IngameMenu.setSoundEnabled. Then it sets the label with soundButton.a(...), choosing "Sound On" or "Sound Off" from IngameMenu.isSoundEnabled(). The class itself does not say what c_() and a() are. The IngameMenu code for the same button uses getModel().setSelected(...) and setText(...), so c_() is probably getModel(), a() on the model is probably isSelected(), and a(String) is probably setText. I'm switching to those names and leaving the behaviour alone.

The logic stays as it is. Sound is still set to the inverse of the selected flag, and the label is still read back from isSoundEnabled() rather than from the flag. That keeps the text tied to the stored state, the same way onOpen pairs !SoundManager.enabled with its label. This is a rename only, so a test should check that toggling flips isSoundEnabled and that the label matches the stored state afterwards.